The call screen tests only check server state and toasts. They never check that her in-call controls actually appear on a phone-sized screen with their words. A clipped or overlapping "知道了" or "关注" button could ship unnoticed. The trial callee test should assert that these controls are laid out visibly and show their labels.

Right now the trial callee test opens the call and confirms that the first room the server holds is of type CallPaths.TRIAL in state 1. Then it logs the caller in and posts reqVideoCallReadyOver. Nothing in it measures or lays out the views. Robolectric leaves views unmeasured unless something forces a layout, so a control pushed off-screen or squashed to zero size still passes. Other call tests (caller, callee, lobby, sit-waiting) get the same check through a shared PhoneScreen helper in com.solvotix.lovebirds. I'll reuse that helper and not write a local measure pass.

The check belongs right after the room-state assertions, before the caller logs in. That is the moment she sees the trial's in-call controls. I lay out the activity, then assert that bt_dialog_iknow shows "知道了" and tv_videochat_asked_facous shows "关注". Both views are found from call.getView(). The main thing the test must pin down is visibility with real size on a phone, together with the exact text.